Removing controls misbehaves in several ways. When an extra control is removed, the removed control is never notified and the last one is notified twice. When a window control is removed, the remaining "star" entries point at the wrong controls. The last star entry can never be removed. The frame delay also stops throttling after the first wait. These need fixing so removal and frame pacing stay consistent.

In removeExtraControl, the loop copies extraList[i] into extraList[i-1] and only then calls notifyParent((byte) 30) on slot i-1. So the control at poz is overwritten without being notified, every shifted control is notified, and the final call after the loop notifies the last one a second time. Notifying slot i-1 before overwriting it means each control from poz to the end gets exactly one notification, with the existing trailing call covering the last slot. In removeStar, starTop[poz] is decremented before the search loop, and the loop runs i < starTop[poz], so a match in the old last position is never found. Changing the bound to <= searches the full old range. The inner shift still uses j+1 up to the new top, which stays in range.

When a non-extra control is removed, the controls after index ind move down one slot, but star[poz] still holds their old indexes. After removeStar I decrement every remaining star entry greater than ind, up to starTop[poz]. In the delay loop, updateTime is never reset, so once the elapsed time passes delay the wait does nothing. I set updateTime to the current time after waiting. Tests should check single notification per control, removal of the last star, star indexes after a removal, and the pacing between frames.